In the details list, each row has an expanding panel, and only one panel should be open at a time. After scrolling, rows start to misbehave. Expanding a panel can fire its scale and margin effect several times, the "only one open" rule gets unreliable, and the divider header can be missing from rows that are not last. Rows showing the "not provided" placeholder can also still show the title, price and detail text of a row that was shown there before. Every row should behave and display correctly no matter how much the list has been scrolled.

Right now `onBindViewHolder` does setup work that belongs to the view, not to the item. On every bind it adds `holder.binding.expansionLayout` to `expansionCollection`, attaches a fresh `ExpansionListener(holder)`, and attaches a lambda that scales `contentLayout` to 1.21f and sets 15 margins when expanded. RecyclerView binds the same holder many times as it scrolls. So each rebind stacks another pair of listeners on the same `ExpansionLayout` and adds it to the collection again. After some scrolling, one expand starts several competing `animate()` calls and runs `ExpansionListener` more than once. The collection also keeps duplicate entries, which probably explains why `openOnlyOne` stops holding.

The fix is to do this wiring once per view, when the holder is built. I'll give `TelvoNexDetailsViewHolder` an `init` block that registers the panel with `expansionCollection` and attaches both listeners, using `binding` and `this` directly. Since it is an `inner` class, it can still reach the adapter's `expansionCollection`. I did consider keeping the wiring in bind and removing old listeners first. That needs the library to support removing a listener and needs me to keep a reference to every lambda. It is more fragile than wiring once, and it still leaves the duplicate-add question open. Creating the holder happens inside `onCreateViewHolder`, after `openOnlyOne = true` is set, so the comment there should now talk about a holder adding a layout rather than a bind. The size of the collection is now capped by the number of holders ever created, not by the number of binds.

The same recycling also explains the stale display. The header is hidden when `holder.adapterPosition` equals the last index, but nothing ever makes it visible again. Once a holder has shown the last row, it keeps a missing header wherever it is reused. I'll add the `else` branch that sets `View.VISIBLE`. In the placeholder branch, the code fills `taxText`, `weightText` and `amountText` with the placeholder text but leaves `titleText`, `priceText` and `detailText` alone. Those three keep whatever an earlier item put there. Clearing them to empty strings makes each bind set every field it touches on both paths. The `else` branch should already set those three fields when it formats values, but that is worth a quick check.

The lambda keeps its 350 ms scale animation with `DecelerateInterpolator(1.6f)` and keeps its margin update with no animation. Only where it lives changes. `ExpansionListener` now receives the holder at construction instead of at bind. If it reads anything tied to a position, it should read it when the event fires, so that still needs a look.

A test should bind one holder several times and then trigger a single expand. It should check that the scale animation and `ExpansionListener` each respond once. It should also check that opening one row closes any other open row after heavy scrolling. For display, it should bind a holder first to the last position and then to an earlier one, and check that the header is visible. It should bind a normal item and then a placeholder item into the same holder, and check that the title, price and detail fields end up empty.